Several members in the app's Java code carry names that make it hard to read. The row-removal method on the values page is called _deleterow. The CSV import's header list is called httpService, which has nothing to do with HTTP. A select-page layout field is called _bs. The wait colour exists twice in var_, once as _colorwait and once as waitColor. These names should say what the members do, and the wait colour should be defined only once. Behaviour must not change, and the tests should keep passing.

On the values page, _deleterow(int) removes record i of the selected table and moves the records after it up by one. TableTest calls it twice. It first deletes row 2 of four and checks that _nrec drops to 3, that _gkprstart becomes 1 3 4 0 and that _gklinie becomes L1 L3 L4 and then blank. It then deletes the last row and checks the result again. I am renaming the method to deleteRow. The same pass renames httpService to csvHeaders, because it only collects the CSV header titles in _cvschooser_result. It also renames _bs to _navbar. For the wait colour, I drop both _colorwait and waitColor, so _showprogress now reads var_._waitcolor.

Every caller has to follow these renames. In this test file that means the two deleteRow calls and the class javadoc, which names the record-shifting rule. ConnectTest has to use _pselect._navbar. Any other uses across the project probably need a search. The test assertions stay exactly as they are. That matters, because they pin down the shifting behaviour, including the case where the deleted row is the last one. There, the cleared slot must stay empty even though the loop copies nothing into it.